The EOD trend chart models have fallen out of step with the shared chart helpers that the other chart models now use. The code that places time-axis labels relies on a period-grouping helper that these models no longer have, and the trend request calls a trend-type lookup that the chart utility probably no longer offers. The trend models should build again. Labels should still start at the first point of each period for the chosen trend type, and the trend request should send the same period code the rest of the chart code uses.

In EodTrendModel the label loop walks the points and keeps lastDate fixed on the first point of the current period. It skips a point when dateHelper.isSamePeriod(lastDate, curDate, loopTimer) says the point belongs to that period, and otherwise adds a ChartMarker. The class does not declare dateHelper, and nothing in the constructor sets one up, so the lookup probably resolves to nothing now. requestData also builds the "trendType" parameter from UsChartUtil.getTrendTypeParam. The other full chart models get their period string from UsChartUtil.getPeriodCode, so the older name has probably gone.

The grouping depends only on the trend type, and that is fixed when the model is created. So I will hold one final DateFormatStrategy field and build it in the constructor with DateStrategyFactory.createStrategy(trendType). I will not build a strategy inside the loop, because that would create a new object for every point for no gain. The loop then calls includes(lastDate, curDate, loopTimer) and keeps the same argument order. I need to confirm that includes asks whether curDate falls inside lastDate's period for every trend type, and not the other way round. For the request I will switch to getPeriodCode(pointGroupCache). I still need to check that it returns the same codes the trend endpoint expected from the old lookup.

EodTrendOldModel has the same label loop, so it needs the same field, constructor setup and includes call. In that model loopTimer comes from each response, not from the constructor, so only the strategy is fixed up front. A test should cover markers at period boundaries for each trend type, including points that fall around midnight in the model's time zone. It should also check that the trendType request parameter matches getPeriodCode for the cached point group.